AddressModel_Factory declares provider fields for OrderService, ChosenAddressModel and ErrorHandler but has no way to fill them. Generated callers cannot build the factory, so AddressModel cannot be supplied through dependency injection. The factory needs the usual Dagger-style construction and static creation entry point.

The class implements Factory<AddressModel> and keeps three provider fields: serviceProvider, modelProvider and handlerProvider. Its get() builds an AddressModel from them, with a comment that the argument order must match the AddressModel constructor. Nothing assigns those fields, though, so the class has no usable way to receive its providers. Wiring code that calls the standard static create(...) on a factory will not compile against it, and any instance would hold null providers that fail as soon as get() runs.

I plan to add a constructor that takes the three providers and stores them, plus a static create(...) that simply calls that constructor. This follows the usual generated-factory shape rather than setters or field injection, so callers keep the convention they expect. The parameter order should follow the fields (service, model, handler), which probably also matches the AddressModel constructor. I should still check that the wiring calls create with that order. A test should confirm that create(...) returns a factory whose get() passes each provider's value to the right AddressModel constructor argument.